The fragment lifecycle callbacks in MultiHolder (onFragmentPreAttached through onFragmentDestroyed) name their parameters with single letters: the fragment is `f` and, in onFragmentDetachedView, the view is `v`. These names say nothing, which makes the forwarding to the parent manager harder to read and review. They also surface as-is in IDE hints and in any call that uses named arguments. I want every one of these callbacks to use descriptive parameter names consistently, without changing what the callbacks do or the order in which the parent and registered listeners are notified.

Each of these methods follows the same shape. It takes the fragment, typed as androidx.fragment.app.b0_2, plus an onlyRecursive flag. onFragmentSaveInstanceState also takes an outState Bundle, and onFragmentDetachedView also takes a View. The method casts primary to s0_2 and reads its `y` field as the parent. If the parent is non-null, it forwards the same arguments to parent.o().o with onlyRecursive forced to true. Then it walks the CopyOnWriteArrayList held in secondary. The doc comment on onFragmentPreAttached states that ordering: the parent manager is notified first, with onlyRecursive set to true. onFragmentAttached and onFragmentStarted additionally pull fm.w.l into a local called host.

Nothing here is broken. The need is readability. With fourteen near-identical methods, `f` and `v` force the reader to glance back at the signature to confirm what is being forwarded. That matters most in onFragmentDetachedView and onFragmentSaveInstanceState, where more than one object passes through. Renaming the parameters to `fragment` and `view` makes each forwarding call read on its own. The other parameters, onlyRecursive and outState, already have clear names, so I leave them alone.

I considered renaming only the worst offenders, or adding local aliases inside each body. Both would leave the set inconsistent or add noise. A uniform rename across all the lifecycle methods is the smallest change that keeps the family recognisably parallel. The signatures are plain `fun` declarations, not `override`s, so I don't expect a Kotlin warning about parameter names differing from a supertype. It is still worth a quick look at whether any interface MultiHolder implements declares methods with these names. The types, parameter order and return types stay exactly as they are, so positional callers, including the recursive parent.o().o calls, are unaffected.

The edge cases are about references I might miss. Every use of `f` or `v` inside a renamed method has to follow the new name, or the file will not compile. That includes the calls inside the iterator loops, not just the parent call at the top. Wherever a loop body refers to the parameter, it has to use the new name. If it doesn't, the parameter is probably only used in the parent forward. There is also a stretch between onFragmentSaveInstanceState and onFragmentStopped that may hold another callback, such as a post-save variant. That needs checking so no lifecycle method is left with the old short name.

Kotlin named arguments are the one way a parameter rename can break callers. If anything in the project calls these methods as onFragmentCreated(f = ..., onlyRecursive = ...), it has to be updated. I expect the callers are positional, like the recursive calls here, but I'll search for named uses before finalising. No other files should need to change otherwise.

Since behaviour must not move, a test should pin down the forwarding contract rather than the names. For a manager with a non-null parent, invoking any of these callbacks should reach the parent's callback holder with the same fragment instance, plus the same outState or view where present, and with onlyRecursive true. That should happen before the registered listeners in secondary are visited. A second case with a null parent should confirm the listeners are still notified. One representative method with three arguments, onFragmentDetachedView, plus a two-argument one such as onFragmentResumed, would cover both shapes.